The gift house screen misbehaves in three ways. Tapping the random box a second time while it is opening asks the server for a second prize, so the user is charged twice. The animation that keeps throwing objects across the screen never stops, and it carries on after the screen has been closed. The guard that keeps each gift image to one download at a time is a plain list touched from several background threads, so two threads can both start the same download. The box should charge once however often it is tapped, the objects should stop when the screen finishes, and each image should have one download in flight.

Today openBox shows the random holder and starts a thread that requests the prize, but the open_box click listener stays in place. A second tap while the first request is still running calls openBox again, and the server charges for a second prize. The simplest fix is to clear the listener with setOnClickListener(null) as the first thing openBox does. That runs on the UI thread before any work starts, so there is no window for a second tap. The box is meant to open once per screen visit, so nothing needs to turn the listener back on.

The throwing animation is a chain. When one flight ends, the end action puts the view back at x and y with rotation 0 and calls throwNewObject again, and nothing ends the chain. Checking isFinishing() before that call stops it after the activity finishes. The object that is already flying still lands and is put back, which is acceptable. I could hook onDestroy and keep a flag, but shouldStop already exists for other purposes, and isFinishing is enough at the exact point where the chain renews itself.

For downloads, activeDownloads is an ArrayList read and written from new Threads. The contains-then-add pair is not atomic, and the list itself is not thread-safe. I am changing it to Collections.synchronizedSet over a HashSet and using the boolean that add returns as the check. That makes the test and the insert one locked step, and a set is the right shape for ids anyway. remove((Integer) resourceID) still works on a Set. The old comment about remove(int) versus remove(Object) only applied to List, so it goes. The imports need updating to match.

The test should set a known points balance and tap open_box twice. It should then check that only one randomGiftValue was deducted and that the activity finishes after OK. Finally it should wait for a thrown object to return to rotation 0 and confirm that its rotation stays at 0 for a few seconds, which shows no new flight starts.